On the high-quality course/teacher screen, paging and filtering behave badly. Switching between the course and teacher tabs carries one tab's page number into the other. Changing a filter, the sort order or the search keyword keeps loading from the old page instead of starting over. Returning to an already-loaded tab can show the wrong list or duplicate its rows. A failed pull-to-refresh leaves the spinner running and skips a page. Choosing a subject without children sends the wrong value. Each tab should keep its own position, and every new query should start cleanly from the first page.

The activity keeps a single `pageNum` for both tabs, and `dataType` decides which one is shown: 1 for courses, 2 for teachers. Clicking `title_course` or `title_teacher` only changes `dataType` and clears the keywords. So if I page the course list to page 3 and then open teachers, the teacher request starts at page 3. I want each tab to remember its own page. The simplest way is a second counter, `otherPageNum`, that holds the inactive tab's page. I swap the two values in the click handlers, but only when `dataType` is actually changing, so that tapping the active tab twice does not swap them back. A map keyed by `dataType` would also work, but with only two tabs a swap is cheaper and easier to read.

Any new query has to restart at page 1. That covers the search button (`hq_search_iv`), the "all" filter popup, the subject popup and the order popup. Each of these now calls `course_list_get` with whatever `pageNum` happens to be. I will set `pageNum = 1` in each handler before the request. The same applies to the first teacher load when `isTeacherLoaded` is false, because the swapped-in value may not be 1 at that point.

When I switch back to a tab that is already loaded, the code copies the cached list into a fresh `ArrayList` and passes it to `setCourseLvAdapter` or `setTeacherLvAdapter`. Two things go wrong here. First, the pull-to-refresh view still holds the other tab's adapter, so I will set `listCourseAdt` or `listTeacherAdt` back on `highquality_ptrLV` before rebuilding. Second, the setters only clear the stored list when `pageNum == 1`. On a later page they append the copy to the original and double every row. I will also clear when `listJson.equals(listCourseDate)` (or `listTeacherDate`), since that is exactly the cached-copy case. The edge case is a fetched page whose contents happen to equal the whole stored list. That seems very unlikely, and clearing then is harmless anyway, because the result is the same data.

Failures need handling too. The network-error case (8193) only shows "网络异常". If a pull-to-refresh was in progress, the list never calls `onRefreshComplete` and `isRefresh` stays true. The page counter is probably incremented before the request, so it stays advanced and the next pull skips a page. In that branch I will complete the refresh, reset `isRefresh`, and step `pageNum` back if it is above 1. When the server answers with a non-success message, I will apply the same rollback if `wasRefresh` is set and `pageNum > 1`. Then only the toast remains. I should check where `pageNum` is incremented to confirm this rollback matches it.

In the subject menu, a second-level entry without children is built as a four-element array whose third slot is `position+""`, the group index. The other entries probably carry a real value in that slot, and that is the one used as filter data. I will use `menuSecond.get(j)[1]` there instead. I still need to look at how that third element is read when the request is built.

For testing, I want to check these cases. Paging each tab independently and then switching back and forth keeps each tab's page. Changing any filter, the order or the search keyword requests page 1. Returning to a loaded tab shows its list once, with the correct adapter. A simulated network failure during pull-up stops the spinner and re-requests the same page next time. Picking a leaf subject sends its value rather than an index.